On the quiz screen, every tap on an answer button changes the score, even when the question has already been answered. A player can tap the right answer again, or tap several answers in a group, before the next question appears and so push the score past one point per question. Each question should count exactly once.

Right now onClick in Test always runs its switch, so every click on an answer button moves the static score by plus or minus one. It also starts a new TestDelayThread. During the delay the question stays on screen and stays clickable. Nothing records that a question has been answered. The score comment's claim that the score ends between -26 and 26 holds only if players behave.

I want a per-activity flag that the first click sets, and onClick returns early while it is set. TestDelayRunnable clears it right after questionFlipper.showNext(), so the next question can be answered. The pendingAnswerCode 66 branch starts the next activity, and it needs no reset. I'd rather block input in one place than disable the buttons of each group, because the switch is long and the early return covers every group, including ids that match no case. Because of the early return, extra clicks no longer start extra delay threads either.

Tests need to change. A second click, even on a wrong button, must leave score at 1. The group 17 to 20 test, which expected three right answers in one activity to give 3, now has to check each right button on a fresh activity.